The order history breakdown screen only works when it is opened from its own dedicated activity, because it assumes that activity type when it sets up the toolbar. Any other host crashes. The screen should run inside any AppCompat-based activity and still show its toolbar with the back arrow. The screen and its list adapter should also use the same shared helper for styled amounts. Several list and action bar calls use short names that are hard to read. They should read as the standard RecyclerView and ActionBar calls so the screen is easier to maintain.

Right now HistoryBreakdownFragment extends BaseFragment. In the header setup it casts getActivity() to HistoryBreakdownActivity twice: once to call setSupportActionBar with the toolbar from the app bar, and once to get the support ActionBar. Both of those methods are defined on AppCompatActivity, so the narrow cast buys nothing. It only stops the fragment from being hosted anywhere else. The class comment states the requirement outright.

I will widen both casts to AppCompatActivity and update the class comment to match. I am not adding an instanceof guard. A host that is not AppCompat still cannot provide a support action bar, so a clear cast failure is as good as silently skipping the toolbar, and the comment documents the contract. I also move the fragment onto the shared base fragment the rest of this feature now uses, DbxBaseFragment. I still need to check that it provides whatever the fragment relied on from BaseFragment, such as lifecycle hooks and the presenter rebuild on start and drop on stop.

Several calls have unclear short names: j2 and h2 on the LinearLayoutManager, c0 on the RecyclerView, and w on the ActionBar. From how they are used, they are the last visible position, the first visible position, the view holder at adapter position 0, and enabling home as up. I will write them as findLastVisibleItemPosition, findFirstVisibleItemPosition, findViewHolderForAdapterPosition and setDisplayHomeAsUpEnabled. Behaviour stays the same:
- The tablet branch still reports the last visible position as the first.
- getFirstViewHolder still checks for null and for DriveSummaryViewHolder before casting.

There is one edge case worth noting. When the list is empty or not laid out yet, the layout manager returns RecyclerView.NO_POSITION, and that value goes straight to presenter.reportVisiblePosition. I am not changing that flow here, but the presenter's handling of a negative position still needs a look.

For amounts, the fragment calls OrderTextFormatter.styleAmount, while the adapter calls ValueFormatter.styleAmount and ValueFormatter.formatIntegerFloor. I will point every one of them at OrderTextFormatter, which gets the styled decimal method and the integer floor helper, so the two classes cannot drift apart in how they format. I need to confirm that ValueFormatter has no other callers before touching it. In the fragment's header setup, formattedAmount does not feed the subtitle, which uses only the date and booking id. I will check whether it is used further down or is simply dead.

For tests:
- Host the fragment in a plain AppCompatActivity that is not HistoryBreakdownActivity and check that the toolbar becomes the support action bar with the up arrow shown.
- Scroll on phone and tablet configurations and check that the expected first visible position reaches the presenter.
- Check that getFirstViewHolder returns the summary holder once laid out and null before.
- Check that currency amounts in both the header and the adapter rows still render with the right symbol and decimal places.
- Check that non-currency rows still use the six-decimal "%f" output.